When the layer options menu is opened again after changing a layer's opacity, clipping or alpha lock, or after undoing those changes, its controls may not reflect the layer's current values. The test should confirm that reopening the options shows the layer's actual state each time.

The existing test opens the options for layer 1, changes opacity, lock alpha and clipping, closes the menu and checks the layer fields. It then undoes and checks that the fields are back to 1f, false and false. Every check is on the model, never on the controls. So a menu that keeps showing stale values when it opens again, whether because it reuses old state or fails to reread the layer, would pass unnoticed.

I'll make the test reopen the options with page.openOptions(1) at two points. After the edit, the opacitySlider, cast to SliderItemView, should read 0.5f. After undo, the CompoundButton with id materialSwitch inside clipSwitch should be unchecked. Each reopen gets closed with closeOptions(page) so page.close() behaves as before. Those two checks cover both directions, an applied edit and a reverted one. Checking every control in both states would be heavier without adding much.